The shuffling guide screen no longer builds against the rest of the app. It still relies on an older subscriber API with unclear method names and on a people-album type that the data layer has moved away from. Opened with a tag id, the guide should show the album's name and its media. Opened with a person id, it should show that person and their media. In both cases it should stay up until the user taps start. This matters because the guide is how users preview a shuffle before it starts.

The activity loads its data through the presenter. It attaches a `ValueSubscriber` from `solid.e` by calling a method named `b` and overriding a callback named `a_`, and it imports `Toaster` from `solid.f`. These names are unclear. The presenter now returns plain rx `Observable`s built with `fromCallable`, subscribed on the IO scheduler and observed on the main thread. So the natural fit is `subscribe` with the `ValueSubscriber` from `solid.rx`, overriding `onNext`, plus `Toaster` from `solid.util`. `loadPeople` now emits a `Person` rather than a `PeopleAlbum`, so the import, the generic parameter and the callback argument all move to `Person`.

I want to keep the existing ordering. The tag sections load only after the album arrives, because `loadTagSections` takes the `Album` itself. The people sections need only the id but are still requested after the title. I could fold this into a single chained `Observable` with `flatMap` inside the presenter. That would change the presenter's shape and the screen callbacks for no real gain, so I keep the nested subscriptions in the activity and only adapt names and types.

Other parts have to move in step. The screen switches to `MediaLoader` and the `MosaicConfig` builder, and `showPeopleTitle` probably needs to accept a `Person`. Some edge cases still need a look:
- `TagModel.queryAlbum` returns null for an unknown tag, and I need to check what `fromCallable` and `ValueSubscriber` do with that.
- I also need to check how `ValueSubscriber` reports errors.

A Robolectric test should cover the main flow:
- Hook the IO scheduler to run immediately and idle the main looper.
- Insert two local media into a created album and start the activity with its tag id.
- Assert that the title shows the album name, that the mosaic holds the media, and that the activity finishes only once start is tapped.